The connection class is behind the JMS 2.0 Connection interface. It has no createSession() or createSession(int sessionMode), and no createSharedConnectionConsumer or createSharedDurableConnectionConsumer. The sessions, consumers and JMSContext code built on it also need things it does not supply: XA settings from login, tracking of unconfirmed durable deliveries per durable name, and a link to a multicast daemon shared with the server link's message handling. The connection should offer the full JMS 2.0 surface and these services, so the rest of the client compiles and behaves consistently.

Today TibjmsConnection owns a single server link in _link, and everything inbound goes through _processMessage(byte[]). Responses, ping answers and SSL renegotiation all use _link directly. _processDataMessage has no idea where a message came from. _createConnectionConsumer accepts only a subscription name, and the durable connection consumer passes that name through without saying whether the subscription is durable or shared. Login reads the server version and the compc flag, but ignores any XA timeout or XA protocol hints in the response.

The main need is a second inbound path: a link to a multicast daemon. Because of that, the message handler can no longer assume _link. I will make _processMessage take the link the bytes arrived on and answer responses and pings on that same link. The link also needs a type, TibjmsxLink._TYPE_SERVER or _TYPE_MULTICAST_DAEMON, and that type gets stamped onto each data message as _linkType so consumer code can tell the two sources apart. The connection itself becomes the TibjmsxLink.LinkEventHandler for the server link. Disconnect (unless closing), reconnect, message processing and terminated text map onto the existing _onDisconnected, _reconnect and _getTerminatedText. For the daemon I use a separate anonymous handler rather than branching inside the connection's handler. A daemon disconnect should only drop _md_link and zero the reference count, never trigger server failover, and it returns false from onEventReconnect.

I share the daemon link across consumers with a reference count under _md_lock. _connectToMulicastDaemon returns early if a connected link already exists. Release decrements and disconnects once the count reaches zero. A release with the count already at zero also disconnects, so I need to keep retain and release calls paired in the consumer code. Multicast problems go to Tibjmsx.mcExListener if one is set, with a null session and consumer when the consumer id no longer resolves.

For the JMS 2.0 API, createSession(int) is transacted exactly when the mode is Session.SESSION_TRANSACTED, and createSession() means non-transacted AUTO_ACKNOWLEDGE. Shared and shared-durable connection consumers, and the existing durable one, all route through _createConnectionConsumer with explicit isDurable and isShared flags, which TibjmsConnectionConsumer's constructor must now accept. For JMSContext, _checkLegalAPIUse fans out to each TibjmsxSessionImp, and setClientIDFromContext can set _clear before delegating to setClientID.

The durable bookkeeping keys a list of TibjmsxMsgId by durable name in _durables. _loadDurable creates an empty entry the first time and otherwise re-tags the held ids with the new consumer's _consid. The clear variants keep only ids still present in the caller's delivered collection. XA fields default to 0 and false and are set only when the login response carries the property. _maxMsgSize is declared with 0 meaning no limit; where it gets set still needs a look. _started loses private so package code can read it, and _getUTCoffset exposes the offset.

Tests should check the createSession(int) mapping for each mode and that createSession() is non-transacted auto-ack. They should check the durable and shared flags reaching the connection consumer for all three factory methods. Messages from the server link should carry the server link type. A login response lacking the XA properties should leave the defaults. For the daemon link, two retains and two releases should disconnect only on the second release, and a daemon disconnect should not fire the connection's exception handling.